When the order list pages, a response can be placed wrongly. A slower load-more reply that lands after a pull-to-refresh can replace the list instead of being appended. A failed page also leaves the page counter already advanced, so the next load-more skips that page. Both should be fixed so paging stays consistent.

In the success callback of the order list request, the header/footer choice checks the field `currentPage`, not the `page` value the request was sent with. So the field's value at the moment the response arrives decides whether the list is replaced through `AddHeaderItem` or appended. If a refresh resets the field to 1 while a later page is still in flight, that late page wipes the list. I'll check `page == 1`, which is tied to that request, rather than adding request tracking or cancelling in-flight calls. I'm assuming `page` is the argument passed for that request; I still need to confirm how it is captured.

In the failure branch, the counter was probably advanced before the request went out and is never rolled back. I'll decrement `currentPage` there when it is above 1, so page 1 is never pushed below 1. The same fix goes into the course screens. A test should cover a late page-2 reply after a refresh being appended, and a failed page 2 being requested again on the next load-more.